The call and video-call waiting screens hold on to resources they should give back. The looping ringtone builds a new player each time the old one finishes, and the finished one is never released. Leaving a screen keeps the ring playing, and destroying it does not free the player. On the video waiting screen, the front camera is only stopped, never released, so the device stays held after the user leaves, and each resume opens it again. The ring should pause when a screen is left and resume when it returns. Players and the camera should be freed once the screen is done with them.

Right now ActivityWaitVideo's playMedia loops by calling itself from the completion listener. Each pass creates a fresh MediaPlayer and never releases the one that just finished. surfaceDestroyed only calls stopPreview, and there is no onPause or onDestroy, so the camera is never released. onResume calls initializeCameraShow every time. The loop there has no break, so it opens every front camera it finds and leaves earlier Camera instances open. ActivityWaitCall and ActivityAcceptCall loop their audio the same leaky way, and neither pauses it. ActivityAcceptVideo has the same camera loop.

The smallest fix keeps the recreate-on-completion loop but releases the finished player inside the listener before recursing. Switching to setLooping would be cleaner, but it changes the shape of all three screens. For the camera, I put release in onPause and null out mCamera, with stopPreview before release. onResume then reopens it. The loop gets a `mCamera == null` guard, which does two things: the first front camera that opens is kept, and a camera still held is not opened a second time. The guard matters for ActivityAcceptVideo, which opens in onCreate and again in onResume. surfaceDestroyed keeps only stopPreview, and its comment should say that onPause does the releasing. The media player pauses in onPause and restarts in onResume when it is non-null. onDestroy calls the existing releaseMediaPlayer. The edge cases are a device with no front camera, where mCamera stays null and every null check covers it, and a failed open, which leaves mCamera null so the next front camera can be tried.

A Robolectric test should cover each of ActivityWaitCall, ActivityAcceptCall and ActivityWaitVideo. After a loop completes, the previous player should be in END state. After pause nothing should be playing, after resume something should, and after destroy the last player should be END. For the camera, the held instance should be released on pause, and a non-released one should be present after resume.